Checking whether auth proxy scopes are present in AuthServiceClient depends on an explicit cast of the per-API settings value to an internal helper class. That couples the client to an odd internal type. The check should work on typed settings, with no cast and no import of that class.

Right now the scope check reads settings.zad().get(api) for AuthProxy.API. It casts the result to zab before reading its zaa set to see whether it is empty. The cast is needed only because the map that zad() returns probably has a raw or loosely typed value. That leaves the client tied to an internal class whose name is unclear, just to reach one field. Making the map's value type in ClientSettings precise is better than keeping a cast at every call site. The compiler can then check the access, and the zab import can go away. The null check and the fallback to getRequiredScopes() behave as before.

The typing change itself lives elsewhere, probably in ClientSettings and wherever zad() is filled. Other callers that cast the same value also need a look, since their casts become redundant. A test should pin down that the method returns true when the proxy's per-API scopes are non-empty. With no entry or an empty set, the result should follow getRequiredScopes().